FeedDetailsResponseData no longer builds against the current FeedDetailsMovie and FeedLikeUser classes. Its parcel-reading constructor expects each of them to expose a CREATOR member, and they probably no longer do in that form. Feed detail objects must still compile and come back intact when read from a Parcel, with the same parcel layout as today.

When the parcel constructor reads an optional movie or likes list, it first reads an int flag, where 0 means null. For the movie it then calls FeedDetailsMovie.CREATOR.createFromParcel. For the likes it reads a count and calls FeedLikeUser.CREATOR.createFromParcel that many times. Those two classes are probably moving to @Parcelize, whose generated creator Kotlin code cannot reach as a CREATOR member. The sibling FeedResponseData has the same problem with its FeedLikeUser.createFromParcel call. The library function parcelableCreator<T>() from kotlinx.parcelize returns the creator whichever way a class provides it, so I use it for these two calls. RatersUserModel and CommentResponse still have a reachable CREATOR, and I leave those calls alone.

The layout read here must not change. The flag, the count and the field order stay the same, and no class name is read. Still to check: whether the write side in this file still calls the movie's and each like's own writeToParcel, and whether the Parcelize output for FeedDetailsMovie and FeedLikeUser matches what the reader expects. A round-trip test should write and read a FeedDetailsResponseData with a movie and a non-empty likes list, then again with both null, and compare the results for equality.